The app's API calls are split between two request classes, HttpRequest and HttpRequest2, which makes the code confusing and doubles maintenance. The route-expense query in RouteExpenseActivity, like the other screens, should build its request with the single HttpRequest class, with the same endpoint and parameters as before.

RouteExpenseActivity builds its rate lookup as an HttpRequest2 for "/yn_mobile_api/v1/rateviews". It sends a GET with station1 and station2 taken from startCode and endCode, and passes it to ApiClient.execute with a RouteQueryCallback. The same pattern, two near-identical request types, appears across the activities and the home pager adapter. That is the need here. I am moving everything onto HttpRequest instead of keeping both or adding a wrapper, because the call sites already use the same constructor shape (path, method, optional params). Swapping the import and the type should be enough, as long as HttpRequest accepts those same arguments and ApiClient.execute takes it.

I still need to check that HttpRequest treats GET params the same way HttpRequest2 did, meaning they go into the query string, and that token handling matches. Otherwise the rateviews call could quietly change. Nothing else in this file needs to change, but any remaining HttpRequest2 references elsewhere in the project have to move too. A test should check that the rate query still sends GET to the same path with both station codes, and that RouteQueryCallback still gets the response.